The contract screen activity does not compile against the current codebase. It imports the analytics tracker from a package it no longer lives in, and it overrides a transaction-check callback under a name the interface no longer declares. It also calls toolbar methods with unclear one-letter names, and it opens the renewal proceed prompt through a dialog helper that has been renamed. The screen should build again and keep its behaviour, so that renewal and termination flows work as before.

Right now the activity imports AnalyticsTracker from app.analytics.agent, while other screens already import it from app.analytics.session. It implements the CheckTr… interface with onTransactionResult(String), and the @Override will not compile if the interface now declares onTransactionChecked. The toolbar setup calls getSupportActionBar().w(false) and .t(true), and ActionBar has neither of those as a real method. Given the arguments and the custom title TextView, they probably mean hiding the default title and showing the up arrow. So I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The renewal path calls ProceedDialog.showProceedDialog, and that helper now lives on TouchIdDialogs with the same signature.

I only rename in place and keep the callback body untouched: the pendingAction "RenewalPayment" branch and the "X" result check stay as they are. I still need to check that every caller of the callback, probably the transaction checker, calls onTransactionChecked, and that TouchIdDialogs.showProceedDialog accepts (Activity, String, boolean). A useful test opens the screen and confirms that the title is hidden and the back arrow is shown. It should also run a renewal so the proceed dialog gets the "Renewal@" text, and deliver a transaction result to the renamed callback.